The handler behind the more-menu's "帖子动态" (forum messages) item has a generic name, ConfigApplier/applyConfig. So does the star-message handler. Neither name says what the handler does, which misleads anyone wiring a page. Rename both so they say which menu action they open, with behaviour unchanged.

In MenuController, and in several fragments and pages, the class implements ConfigApplier, and its applyConfig(PageConfig) simply calls PageConfigMenuPopup.openMsgListDefault. GameDetailNativePage is the exception: it calls showMoreMenu instead. PageConfigMenuPopup adds the MESSAGE item when PageConfig.configHandler is non-null, and its click calls applyConfig. The star-message path works the same way through updateHandler/updateConfig. The names suggest configuration changes, but the methods actually open message lists. I'm renaming ConfigApplier to ForumMessagesHandler with openForumMessages. The PageConfig field becomes forumMessagesHandler, and the updater side becomes StarMessagesHandler/openStarMessages with starMessagesHandler. This is a pure rename. No implementation logic changes, and GameDetailNativePage keeps delegating to showMoreMenu.

Every implementer, import and field assignment has to move together, or the build breaks. That covers MenuController, MyThreadsFragment, OtherForumFragment, ForumIndexWebPageFragment, GameDetailNativePage and probably other users of updateHandler. I also need to grep for any reflection or string uses of the old names. A test should check that the MESSAGE and STAR_MESSAGE items still appear only when their handler is set, and that tapping them reaches the right callback.